The Robolectric tests that drive the started boot app draw its screen in a way a device would not. When the app switches pages, the page it leaves should be out of sight and not drawn while the app disposes of it on its own thread. The tests should render with device-like clipping so they exercise what really happens.

JobsTest runs under RobolectricTestRunner with the default graphics mode. In that mode drawing does not clip the way a device does, so the page the app has switched away from can probably still get drawn. Meanwhile the app tears that page down on a separate thread, and the draw and the disposal can race. The tests then stop reflecting device behaviour. The fix I want is to run the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric use native graphics that clip like real hardware. I prefer this over adding guards in the app's drawing code, because on a device the clipping already keeps the old page from being drawn.

The same condition exists in InstallTest and DownloadJobsTest, so they get the same annotation and import. Each class Javadoc also gets a note explaining why native graphics is used. The existing tests themselves stay unchanged. What they should establish is that switching pages while the disposal thread runs never draws the departed page.